The default-setup code in the abstract charge processor fills many fields with empty strings written as `(String)""`. A string literal is already a String, so the cast adds noise and nothing else. It also makes a reader think these fields need special handling, and it sits oddly next to the nearby `Utils.getSTRINGValue("")` calls. I'd like these literals written plainly, so the defaults read as what they are: the exact empty string. The built request and response objects must behave exactly as before. The comment describing these fields should stop talking about a "cast".

In the constructor-style setup of AbstractCB_CHG_ChargeProcessor, most placeholder fields get their value through Utils converters such as getSTRINGValue("") or getJAVA_OBJECTValue(""). A handful are set directly with a cast literal instead: eventSubCategory, eventCategory and productCategory on eventChgInputDtls, the request and response header versions, appVer, channelId and appId on orig, and overallStatus on the response status. The comment above the first of these explains that such fields "take a plain cast literal instead of a Utils converter, so they hold exactly the empty string."

The cast on a String literal is a no-op. It doesn't pick an overload, since there is only one String argument, and the compiler treats `(String)""` and `""` as the same constant. So the casts are pure noise, and they make the literal path look more deliberate than it is.

I'll drop the cast at each of those call sites and leave everything else alone. I won't switch these fields to Utils.getSTRINGValue(""), even though that would make the block uniform. The comment states outright that these fields hold exactly the empty string, and I don't know if getSTRINGValue("") returns the same value for every input. Changing the value source would be a behavioural change, not a cleanup. The Utils calls on neighbouring fields stay exactly as they are. The comment still describes the split between literal fields and converter fields; it only needs the word "cast" removed, so it reads "a plain literal".

A related cleanup probably belongs in the same pass: AbstractCB_CMN_MetadataFromComplexType has `new Integer((int) 10)` and `new Integer((int) 1)`. Those casts are equally redundant, since 10 and 1 are already int literals. Removing them leaves the paging defaults unchanged: 10 rows per page and page 1. The `new Integer` boxing itself stays, because that is a separate question. Other generated processors may carry the same `(String)""` pattern and still need a grep.

On edge cases: the field-initialisation order noted in the comments, where f_IN_CalcEventChargeRq must be initialised before the constructor body runs, doesn't change. Each setter still receives the same String argument as before. If any of these setters were overloaded with a parameter type that `""` could also match, the cast would still not have been doing overload resolution, since `""` already has type String. It's worth a quick check of the setter signatures on EventChgInputDtls, RqHeader, Orig, MessageStatus and RsHeader, but with a string literal the String overload would be chosen anyway.

For a test, I'd build the processor and assert that the affected getters return the empty string, for example getEventSubCategory, getEventCategory and getProductCategory on the request's input details, getVersion on both headers, getAppVer, getChannelId and getAppId on orig, and getOverallStatus on the response status. I'd also assert that the metadata class's NUMBEROFROWS and PAGENUMBER defaults equal 10 and 1. Those checks should pass identically before and after, which is the point of a pure cleanup.